When I follow or unfollow a user from an article's answer list, the follow state doesn't visibly update if that user wrote only one of the loaded answers. The list should refresh whenever any loaded answer by that user changes.

Today onUserFollow walks every answer in answerAdapter. For each answer whose author matches the followed user, it sets the follower flag on getMe() from change.isFollow() and increments a counter. It calls notifyDataSetChanged only when that counter is greater than one. So the entity data is correct, but when exactly one answer matches, which is probably the most common case, the UI keeps showing the stale follow button until something else rebinds it. The threshold is an off-by-one. I'll change the check to greater than zero and fix the comment above it, which states the current wrong rule.

I'm keeping the full-list notifyDataSetChanged rather than notifying individual items by position. Matching answers may be scattered through the list, and the method doesn't track their positions, so tracking them would be a larger change than this bug needs. The zero-match case still skips the refresh, which is correct. The same threshold appears in the companion ForumArticleAskListFragment, so it needs the same fix. A test should post EBUserFollow for a user with exactly one loaded answer and assert the adapter is notified. It should also assert there's no notification when nothing matches.